Composable content lambdas in this class, such as the dismiss-box background and item content, are built through a local ComposableCache helper instead of the standard Compose runtime entry point. The goal is to create and remember them the same way the rest of the codebase now does, so recomposition behaves consistently.

Inside ContentLambda's invoke, once the effect is launched and the modifier is built, the code passes two composable lambdas to LogUtils.dismissBox. Both come from ComposableCache.rememberLambda, which receives only a key (84215394 and 1142184936), the lambda instance and the composer. That helper is a local wrapper, and calls like it are being replaced across the project. It gives no way to state that the lambda is tracked, and it takes no changed-flags argument. The runtime's ComposableLambdaKt.rememberComposableLambda does take both, and the sibling call sites pass true and 54.

I am keeping the keys, the ComposeLambda4 and ItemContentLambda constructions, and the dismissBox flags 12582968 and 120 as they are. Only the factory call changes, and the import of ComposableLambdaKt goes in. The return type should match what dismissBox expects, which is a Function-typed slot. That still needs a look, as does whether ComposableCache has other callers left. A test should confirm that the content lambda instances stay stable across recompositions when their captured values are unchanged.